Several names in the audio-editing fragment say the wrong unit, which makes the marker and playback code hard to follow. `formatPosition` takes a waveform pixel position but its parameter is called `ms`. `startPlayback` calls its pixel argument `startFrame`. Locals called `frames` actually hold the playhead's pixel position. The marker-move callbacks take an unexplained `k`. Anyone changing the marker or playback logic can easily mix up pixels, milliseconds and frames. I'd like these names to match what the values really are, with no change in behaviour.

The fragment works in three units: pixels on the waveform, milliseconds from the player, and, by the look of the names, frames. Only pixels and milliseconds are really in play here. `formatPosition` passes its argument to `mWaveformView.pixelsToSeconds`, so it is a pixel value even though it is named `ms`. Its own doc comment already says it takes a waveform pixel position. `startPlayback` passes `startFrame` to `pixelsToMillisecs` and compares it with `startPosition` and `endPosition`, which are pixel positions. So "frame" is wrong there too. In the playback update and in both marker-click handlers, the local `frames` comes from `millisecsToPixels(player.getCurrentPosition())`. It is the playhead position in pixels.

The cause is plain naming drift. The logic in these paths is consistent, but the names suggest conversions that do not happen. A reader could easily "fix" `formatPosition` by treating its input as milliseconds, which would break the time label. So I want names that carry the unit or the role. I'll use `pixels` in `formatPosition`, `startPixel` in `startPlayback`, and `playhead` for the local that holds where playback currently is. I prefer `playhead` to `pixels` for that local because the nearby code reads better by role: `setPlayback(playhead)`, then centring the view with `playhead - availableWidth / 2`, then assigning the playhead to `endPosition` or `startPosition` when a marker is tapped during playback.

For `onMarkerLeft` and `onMarkerRight`, `k` is added to or subtracted from `startPosition` and `endPosition`, so it is a pixel step for one marker move. I'm naming it `velocity`, since the marker view probably scales the step per event. That naming should match whatever the marker listener interface declares. If the interface still uses `k` or something else, I'll update its parameter names so implementers see the same meaning. That needs a look in the marker view code, and I'll check the other implementers of the listener as well.

I considered doing more, such as adding typed wrappers or converting everything to milliseconds up front. That would change the API of the waveform view and every call site, for little benefit. The conversion helpers `pixelsToMillisecs`, `millisecsToPixels` and `pixelsToSeconds` already make the unit boundaries explicit. Honest names at the call sites are enough. I'm also leaving all arithmetic, clamping and comparisons exactly as they are. That includes the start-marker shift that drags the end marker, and the case where coinciding markers move together when the end marker goes left.

The main risk in a rename like this is shadowing or capture. I need to check that the fragment has no field already called `pixels`, `startPixel`, `playhead` or `velocity`. If one exists, the new local or parameter would silently hide it, or an unqualified use would start pointing at a different variable. I also need to rename every use inside each method. A missed occurrence in `startPlayback`'s branch conditions would not compile, so the compiler will catch it. Conflicts with fields are the quieter failure, which is why I'll check them by hand.

There is no behaviour to change, so tests should confirm nothing moved. Playback started before the start marker should stop at the start marker. Playback started past the end marker should run to `maxPosition`. Otherwise it should stop at the end marker. Marker key moves should shift positions by the given step and clamp correctly. Tapping the start or end marker during playback should set that marker to the current playhead pixel. Any existing tests along these lines should pass unchanged.